Female users should be able to get a "make money" handbook page from the server config. Today the app config has nowhere to keep such a link, so it can't be shown. When the server supplies no link, the dialog should simply be skipped.

AppConfig holds the server-driven settings. The update method copies fields such as adPicJumpType, isAppInWhite, checkMode and ws from an incoming config. It then saves the whole object as JSON under "config" in SharedPreferences through Gson. There is no field for a handbook link, so a start-up "make money" dialog for female users has no link to open. I'll add a public String datingHandbookUrl next to checkMode, documented so that a missing value means the dialog is skipped.

The copy in the update method has to include it too. Otherwise the value from the server is dropped and never reaches the saved JSON. Because Gson serializes the object, the field is saved and reloaded without any extra work. Configs saved before this change simply deserialize with null. The code that shows the dialog still needs a look, to confirm it treats both null and empty as "none" and to check its once-per-user gating. A test should confirm the value survives an update and a reload, and stays null when the server leaves it out.